The horizontal lists in the video detail screen's bottom dialog, the player's bottom dialog and the filter type bar each build their LinearLayoutManager with a bare 0 as the orientation. Readers have to remember that 0 means horizontal. The orientation should be stated by name so the intent is plain and the layout stays clearly horizontal under later edits.

In the VodDetailActivity$15$1 dialog binder, the state-machine case 905929378 gives rvColor a LinearLayoutManager built from the activity context via VodDetailActivity.access$3200, a literal 0 for orientation, and false for reverse layout. The behaviour is correct, since 0 is the horizontal orientation, but the bare number hides that. The same pattern appears for recyclerView in VodVideoPlayer$18$1 and for rvFilterType in FilterTypeAdapter, and probably in a few other places that still need a look. I'll swap each literal for RecyclerView.HORIZONTAL, which has the same value, so nothing changes at runtime.

I prefer the RecyclerView constant to LinearLayoutManager.HORIZONTAL because it is the value the constructor's orientation annotation refers to. I still need to confirm that RecyclerView is imported in each touched file, or add the import, or the build breaks. The reverse-layout flag stays false and the state strings and case values stay exactly as they are, so the control flow is unchanged. A test, such as an instrumented check, should assert that each manager reports horizontal orientation and is not reversed after the dialog binds, which pins down that the rename kept the behaviour.